An option that sits inside a row of a multiple-options group cannot be reached by name. getOption, setValue and setStringValue only look in plain options and child option groups, so a name such as "multiple.2.field" reports that no such option exists. Scripts and saved settings therefore cannot read or set values inside those rows. Setting a value should also create missing rows up to the given index. Separately, editing a field inside a row does not tell anyone that the multiple option changed, so listeners on it miss those edits.

Today getOption(name) looks the name up in this Options' own map. If that fails, it walks each dot in the name and tries a child Options registered under the prefix, then recurses into that child with the rest of the name. A MultipleOptions is an Option, not a child Options, so a prefix naming one is never descended into. The rows in its value list are unreachable by dotted name, and setValue and setStringValue throw IllegalArgumentException for them.

I'll make the lookup recognise the form "prefix.index.rest". The prefix must be an option that is a MultipleOptions. The index segment must be plain digits, which I limit to at most nine so that Integer.parseInt cannot overflow. When the index is within the list of rows, the lookup recurses into that row's Options with the rest of the name. Reading must not change anything, so the public getOption keeps its signature and delegates to a private overload with an addRows flag. Only setValue and setStringValue pass true. With the flag set, rows.addValue(true) is called until the list has the index. Without it, an out-of-range index just falls through and the walk moves on to later dots. The flag also has to travel through the existing child-Options recursion, so "group.multi.3.x" works as well.

For change notification, I'll override setValue(List<Options>) in MultipleOptions. It adds a change listener to each new row that calls fireChangeListeners on the multiple option. An identity-based set of watched rows makes sure each row gets only one listener even though setValue runs repeatedly with mostly the same rows. The null check on watchedRows is needed because the super constructor probably calls setValue before the field is initialised. I'm assuming addValue goes through setValue, so rows created while setting by name get watched too; that still needs a check. Rows that are later removed keep their listener, which is probably harmless.

Tests should cover these cases:
- Reading "m.0.f" on an existing row returns the row's option.
- Reading an out-of-range index returns null and adds no rows.
- setValue("m.3.f", v) grows the list to four rows and sets the value.
- A non-numeric or ten-digit index is not treated as a row.
- Editing a row field fires the MultipleOptions' listeners exactly once.